Install referrer values that contain an '=' come out wrong. For a pair like "a=b=c", the parser keeps only "b" and loses the rest of the value. Any referrer parameter whose value holds an '=' is truncated. The full value after the first '=' should be kept.

Right now the referrer string is URL-decoded as a whole and then split on '&'. Each pair is split on every '=' with split("="), and the code reads kv_pairs[0] as the key and kv_pairs[1] as the value. Everything after a second '=' is silently dropped, so "a=b=c" maps a to "b". Passing a limit of 2 to split makes it cut only at the first '=' and keep the remainder intact. I prefer this to indexOf/substring because it leaves the existing try block and its array indexing unchanged.

Some behaviour stays the same. A pair with no '=' still has a single element, still throws on kv_pairs[1], and is still skipped. Because decoding happens before splitting, a decoded '&' inside a value still splits it. That limitation remains, but the '=' part of the comment becomes wrong, so I'll update the comment to say a pair splits at its first '=' and the value is "b=c". A test should pin "a=b=c" producing value "b=c", plus a pair with no '=' being skipped.